The channel list view model has fallen out of step with the shared conversation state and chat event types it uses. It still sets the old progress and empty-view field names on the state. It also emits the video and zoom events under old names and with old parameter names, including a boolean passed by position. The screen should keep behaving exactly as it does now: the same spinners, the same empty view, the same media opening with the same data. The goal is for it to match the current state and event definitions so it builds and stays readable.

Right now every state update in this view model goes through `copy(...)` on `ConversationState` with the fields `loading`, `refreshing`, `loadingMore` and `empty`. The two media handlers emit `ChatEvent.OpenVideo(videoUrl = …, messageId = …, caption = …)` and `ChatEvent.OpenZoom(items = items, openpos = 0, prefix = p, false)`. The shared types have probably moved on. The booleans now read as `isLoading`, `isRefreshing`, `isLoadingMore` and `isEmpty`, and the events are now `OpenVideoPlayer` and `OpenZoomActivity` with renamed parameters. Nothing else in the project needs to change alongside this, so the definitions must already be in that shape and this file is simply the one still using the old vocabulary.

I could add compatibility aliases on the state class or keep old-named event wrappers. That would leave two names for every flag and make future readers guess which one is real. The cleaner fix is to follow the shared definitions here, using named arguments throughout. That also means giving the trailing `false` in the zoom event its name, `isSecure`, instead of leaving a bare positional boolean.

The substance of each update has to stay exactly as it is. `onError` still clears these progress markers in one go: loading off, `deletingItemIds` emptied, refreshing off. In the channel enable path, enabling sets only loading and keeps the current list visible, while disabling also empties `reports`. In the group path, enabling raises the load-more indicator instead, and its final update clears both loading and load-more. The pager's "no results" callbacks keep ending loading, or refreshing for the two refresh functions, and setting the empty flag. `loadChannels` and `loadGroups` still start with refreshing on, an empty list, and load-more cancelled, and their final update still clears both loading and refreshing. I am renaming fields, not changing which flags each branch touches. A slip that drops one of these would leave a spinner stuck.

The event payloads need a closer look. For the video, `item.mediaUrl ?: ""` moves from `videoUrl` to `uri`, while `messageId` as a string and `caption` from `item.text` stay as they are. For the zoom, the new `pictures` parameter appears to take an `ArrayList<Any>`, so I wrap the existing `items` list in a fresh `ArrayList<Any>(items)` rather than casting. That copies the elements and avoids depending on the concrete list type `items` happens to be. The position stays 0 and the prefix `p` passes through unchanged.

It's worth checking other callers of `ConversationState` and of these two events, such as the screen that collects state and the code that handles the effects. I'm not changing them here, but any lingering old-name reference elsewhere would probably surface the same way.

A test should pin down the state sequence for each entry point. Enable and disable in both channel and group mode should set the right flags and keep or clear `reports` as described. The empty callback should set `isEmpty` and clear the relevant progress flag, and `onError` should leave loading and refreshing false with no deleting ids. For effects, it should check that opening a video emits `OpenVideoPlayer` carrying the media URL, or an empty string when it is null. Opening an image should emit `OpenZoomActivity` with the expected single picture list, position 0, the prefix, and `isSecure` false.